When a part-specific condition answer's code or text contains characters like '<', '>' or '&', its XML serialization comes out malformed and cannot be parsed back. The same issue affects the other condition and answer serializers. Serialized output should always be well-formed and round-trip cleanly.

Today PartPossibleAnswer.toXML builds a PartSpecificConditionAnswer element by concatenating raw strings. It appends code.toString() and text.toString() directly between the Code and Text tags, and its own doc comment admits that '<' or '&' in either value breaks the XML. The same pattern appears in PartSpecificCondition, SISpecificCondition, SIAnswer and SIPossibleAnswer. Fixing only this class would leave the enclosing PartSpecificCondition output broken anyway, so I apply one fix across all of them. Each class gets a small private static helper that replaces '&' first, so the entities added afterward are not escaped twice, and then '<' and '>'. A shared utility would avoid repeating the helper, but each class already builds its own XML, and a private copy keeps the change local. The now-stale warning comments come out.

Quotes don't need escaping because the values only go into element content, never attributes. A test should serialize a code and text containing '&', '<' and '>' and check the entity forms appear. It should also confirm that a value already containing "&amp;" becomes "&amp;amp;". The reading side probably decodes entities through its XML parser, but that still needs a look so the round trip returns the original strings.